Two order flows misbehave at the edges. On the order detail screen, the confirm-receipt button should be usable again after the user cancels the confirmation dialog, and also after the server rejects the request. A rejection should show the server's message ("订单不是待收货状态"), and a later confirm should still complete the order. In the order list, after a refund application returns, the wait-for-shipment tab should reload. If no such orders remain, the stale rows should disappear and the empty view should show instead of the old list.

The order-detail test today only covers the happy path: it clicks btn_order_detail_general, confirms, and waits for the activity to finish. Nothing checks what happens when the dialog is dismissed with its negative button, or when the request fails. The button is probably disabled while a request is in flight, so I want the test to prove it comes back enabled in both cases. I'll cancel first and wait for isEnabled. Then I'll set order 18 to status 3 so the server refuses, and wait for both the "订单不是待收货状态" toast and the re-enabled button. Last, I'll restore status 2 and confirm for real, checking that the order ends at status 3. Waiting on both conditions together matters, because the toast alone could show while the button stays locked.

For the refund path, I'll capture the intent that starts ApplyDetailsActivity with peekNextStartedActivityForResult. Then I'll move every status-1 order to status 2 on the server and feed RESULT_OK back into the orders activity. The fragment should refetch, get an empty first page, and drop its old rows. The assertion uses mGeneralAdapter.getAdapterItemCount() == 0 rather than getItemCount, because the adapter probably counts header or footer views in getItemCount.

That same confusion shows up in BaseListFragment.notifyDataChange. It decides between hideEmptyView and showEmptyView using getItemCount, so the empty view probably never appears. I'll switch it to getAdapterItemCount. I still need to check that a refresh returning an empty first page actually clears the adapter instead of appending nothing. I also need to check that the detail screen re-enables the button on every cancel and failure path.